The hotel single-image list screen loads its images with a server callback that has to spell out empty failure, cancel and start handlers just to react to success. The same boilerplate repeats on other hotel screens, such as the favourite hotel list. We want these screens to state only their success handling, and that handling should not redraw a screen the user has already left.

The current code in HotelSingleImageListActivity sends the image list task through HotelSegmentLoadSender. It then registers an anonymous BaseServerInterface that implements all four callbacks. Only bussinessSuccess does anything: it calls showImages(). bussinessFail, bussinessCancel and bussinessStar are empty. The request is then started with CtripServerManager.getTargetNow(builder.create(), null, this). Nothing ties the callback to the activity's state, so a late success probably still runs showImages() after the screen has finished. The favourite list fragment has the same shape.

Rather than add an isFinishing check to each anonymous class, I'll use one shared adapter that takes the host activity. It supplies the empty fail, cancel and start methods. Screens override only bussinessSuccessSafely, which the adapter probably calls after checking that the host is still usable. That keeps the guard in one place. Failure and cancel stay no-ops on this screen, as they are today.

The fragment passes getActivity(), which can be null, so the adapter probably needs to treat null as "not usable". Imports must switch to the adapter's package.

A test should pin down three things:
- showImages() runs once when the activity is alive and the request succeeds.
- showImages() does not run when the activity is finishing or destroyed.
- Failure and cancel leave the screen untouched.